On pages that define no Enter-key order, pressing Enter raises a script error because the generated key handler reads the order's length unconditionally. When focus sits on an element outside the Enter order, Enter can hang the page through endless recursion. Enter should do nothing there, and from an unlisted element should jump to the first entry (Shift+Enter to the last).

The keydown script tests enterOrders.length directly, so any page whose tag never emits enterOrders throws a ReferenceError on Enter whenever canEnterkeyFocusMove is true. Checking typeof enterOrders != 'undefined' first lets the existing length and isEnterForcusMove tests short-circuit cleanly. In getNextEnterOrderElement, when nextIndex < 0 the code retries with currentFocusElementId. If the id being looked up already is currentFocusElementId, that retry searches for the same missing id forever and overflows the stack.

I prefer a defined fallback over just returning null. When id equals currentFocusElementId, I restart from an anchor inside the list: the last entry going forward, the first going backward. The existing wrap-around then lands on enterOrders[0] for Enter and the last entry for Shift+Enter. This relies on enterOrders being non-empty. The keydown guard ensures that, but any other callers still need a look. A test should cover a page without enterOrders and Enter/Shift+Enter from an unlisted focused field.